The glyph metric arrays in the bitmap font class have misleading names. The array called `ascents` actually holds each glyph's bitmap height, and `offsets` holds each glyph's vertical offset within the line. Anyone reading the measuring or drawing code can easily misread the layout, for example by treating a frame height as a distance above the baseline. The public fields should be renamed to say what they store. Text measurement and rendering must behave exactly as they do today. This is part of a broader effort to give confusing field names accurate meanings across the codebase.

The font constructor walks every part that `sheet.getPartCount(0)` reports. For each glyph it stores `sheet.frameHeight(glyphFrame)` into `ascents[i]` and `sheet.partY(0,i)` into `offsets[i]`. It then sums the two into a local `glyphHeight` that feeds `maxHeight` and a running total. Neither value is an ascent in the typographic sense. One is the glyph frame's height and the other is how far down from the line top the glyph is drawn. The rest of the code uses them that way. One measuring routine takes `ascents` as a per-line height. Another computes `top` from `offsets` and `bottom` as `top` plus `ascents`. The paint loop places each glyph at `y+offsets[c]`. The names are what obscures this, so I'll rename the fields to `glyphHeights` and `yOffsets`.

I could keep the fields and add explanatory comments, or hide them behind accessors. Both options leave the wrong name in every expression that uses them, and accessors would add indirection to tight per-character loops. Since the fields are public, a plain rename is the clearest fix. Every use inside this class needs updating: the declarations, the allocations in the constructor, the measurement loops and the paint call. The fields are public, so I still need to search the project for outside references, which probably exist in menu or layout code. The constructor's local `glyphHeight` is really height plus offset, which now reads a little oddly next to `glyphHeights`. I'm leaving it alone to keep this change purely a rename.

Nothing semantic should move. The byte casts, the comparison against `maxHeight`, the `minTop` and `lineHeight` tracking, and the draw coordinates all stay as they are. A test should pin this down. It should measure multi-line strings, including ones with newlines and glyphs that have a non-zero vertical offset. It should check that the reported width, height and `maxHeight` match the values from before the rename, and that glyphs are painted at the same y positions.